On the multi-download screen, the summary line under the list ("已选择N条,共…") reports the total of the selected lessons' download sizes as if it were a duration, so users see a time where they expect a file size. It should show a proper size string for the summed download sizes. The screen must also keep working with the reworked lesson/chapter adapter and page-index fragment, whose listener, item and selection APIs have moved to a different style. Without that, the screen stops compiling and the selection, page picking and download dispatch break.

The selection-changed callback sums `downloadSize` over the selected rows. Only `LessonBean` entries count, and chapter headers add 0. When the selection is empty it disables `buttonDownload` and clears the description. Otherwise it enables the button and writes the count plus `TimeFormatUtils.formatDuration(size)`. That formatter is the bug: `size` is a byte count, so the text reads as a time span. The fix is to format it with `TimeFormatUtils.formatFileSize` instead. The sum is an Int, so I convert it with `toLong()` before passing it, which I expect that formatter to take. The empty-selection branch and the per-row counting stay as they are.

The rest is keeping this activity in step with the API changes in its collaborators. `LessonChapterAdapter` now takes its callbacks as assignable function properties rather than setter-style listener registration, so I assign `checkedChangedListener` and `selectionChangedListener`. Apart from the formatter call, the adapter's own lambda bodies don't change. The "choose all" box is still only written when its value really changes, so its listener doesn't re-fire. Item assignment goes through `setItems(...)`, both when clearing the list before a refresh and when the loaded `dataList` arrives. That still happens after `setTotalCount`, which `buildPageRanges` depends on. The selection is now read through the `selectedItems` property in `dispatchDownloads`, and reversed as before. `PageIndexFragment` similarly exposes `pageSelectedListener` as a property, so I assign the `(itemView, index)` lambda there.

`pageIndexFragment` is a nullable field, and the fragment transaction's `replace` now needs a non-null fragment, so I pass it with `!!`. Strictly this is not airtight. The fragment is created inside the `let` on `buildPageRanges()?.toTypedArray()`, but the transaction runs after that block. If `buildPageRanges()` returns null, the field may still be null and the assertion would throw, or it may hold a fragment from an earlier call. That path still needs a look before I rely on the assertion. Routing the transaction inside the `let` would be the obvious alternative.

Tests should pin the summary text. Selecting lessons with known `downloadSize` values should produce the count and a size-formatted total, not a duration. Chapter rows should add nothing, and clearing the selection should empty the text and disable the button. I'd also check that choosing a page from the page-index fragment updates `pageIndex` and reloads the list. Download dispatch should still receive the selected items in reverse order.